Many emulator tests, InterruptTest among them, open with the same handful of key presses and waits to get from character creation into room 2 with the first notice dismissed. The copies have drifted, for instance in whether they check currentLevel. One shared way to start in room 2 is wanted, so a change to the opening only needs making once.

Right now InterruptTest's pause test calls Emulator.newGame(), presses RIGHT, '8' and '5', waits up to 5000 ms for screenState 7 and screenId 15, presses '5', then waits for screenId 0. ActivityTest, TalkTest, PauseMenuTest and others repeat this. Some also require currentLevel == 2, and ShootingTest leaves out the screenState check. RoomWalkTest already has a static enterRoomTwo helper, but only BlackjackTest reaches across to use it, and a test class is an awkward place to keep shared setup.

I'll move the sequence onto Emulator as an instance method plus a static factory for a new game in room 2, and use the strictest wait in it: screenState 7, currentLevel 2 and screenId 15. Emulator has no JUnit asserts, so a failed wait throws IllegalStateException, the way newGame already does for "no character creation". The message says which step stalled. Each caller shrinks to one line, and RoomWalkTest loses its helper. To check, I'll run the existing tests through the factory and see that they still reach screen 0 in room 2.